The download DAO's lookup methods have vague names (queryByPlanId, queryByUrl). Those names make the data layer harder to read, and DownloadHelper calls them in its AI and common-file branches. DownloadHelper should use the DAO's clearer find-style lookup names, with the same behaviour.

DownloadHelper reads stored FitDownloadEntry records in two places. In the AI branch it calls dao.queryByPlanId with the plan id and the AI flag. In the common-file branch it calls dao.queryByUrl with the request url. After that it checks the download path, the percent and the zip flag. The DAO methods are being renamed to findByPlanIdAndAi and findByUrl. DownloadManager2 already switches to findByUrl and saveOrUpdate, and it imports DownloadEntryDao from its data.local.db.dao package. The old names will stop compiling here, so these two calls have to follow.

This is only a rename. The arguments stay the same and so does the logic around each call: the md5 check in the AI branch, and the path and percent > 99 check in the common branch. A test should confirm that both lookups still return the same entry as before. For an AI plan that means the same plan id with the AI flag, and for a common file the same url. I still need to look through the rest of the project for other callers of the old DAO names.